Two display bugs show up in the calendar list. First, when weekday colours are off, two tinted rows with the same day number in different months can show the same weekday icon, so one of them shows the wrong weekday. Second, after eclipses are turned off, a recycled row can keep the sun icon of the day it showed before. Each row should show only its own day's icons.

Today, icons drawn in a row's background colour instead of the weekday colour are cached in weekDrawables under the key day.getYear() + day.getDay(). That key ignores the month, so the 14th of January and the 14th of March share one slot, and the second day gets the first day's cached weekday letter. It can also collide across years, since year 2026 day 3 and year 2027 day 2 give the same sum. I'll key it as yyyymmdd instead: (year*100 + month)*100 + day. That is unique per date and stays well within int range. It is also too large to collide with the small weekday ids that hold the ivory entries, which is the point of keeping the two kinds apart. I'll update the field comment to match.

For the sun icon, getView loads romashka into gcSunTitleId through Glide when the eclipse branch applies. It has no else branch, so a reused row keeps the previous image. I'll add an else that calls Glide.with(dst).clear on that ImageView. Clearing through Glide, rather than setting a null drawable, should also cancel any load still pending on that view. The tests should check two things. A row reused after turning off appShowSuryaChandraGrahan has a null drawable on gcSunTitleId. And two FloralWhite sankranti rows with the same day number but different weekdays get different gcCalWeekId drawables.